When a user leaves their last group and refreshes the groups screen, the old groups stay listed. DemoHelper also keeps reporting them. An empty group list from the server should clear the screen and the cached groups. Otherwise the user sees, and may open, groups they no longer belong to.

Today, after parsing the server's array into temp, GroupsActivity only replaces grouplist when temp.size() > 0. That check was meant to keep the previous list when the array is empty. But an empty array is a valid answer: it means the user is in no groups. So leaving the last group never shows up. The adapter keeps the stale rows, and DemoHelper.setGroups is never called, so getEaseGroup still finds the old group. The guard looks like it was copied from the failure handling. A JSON parse failure is a separate case, and its catch block still keeps the previous list, which I leave alone.

The fix is to drop the size check. A successful parse then always clears grouplist, adds whatever temp holds (possibly nothing), notifies the adapter, and pushes the list to DemoHelper. The test should remove the user from every group in the test server's store, swipe to refresh, and wait for the adapter count to reach zero. It should then assert that DemoHelper.getEaseGroup returns null for a group the user used to be in. Finally it should restore the memberships so other tests are unaffected.